When the Weibo install check fails with an exception, the user is told Weibo is not installed, yet the share is still attempted. That contradicts the message and can fail further on. A failed check should stop the share after the message is shown.

In share(), mWeiboShareAPI.isWeiboAppInstalled() runs inside a try. If that call throws, the catch block posts a Runnable to the UI thread that shows the uninstall_weibo message. Nothing in the catch ends the method, so execution falls through to building the WeiboMultiMessage and sending the share. The comment above the try even describes this fall-through as current behaviour. The message says "not installed," so carrying on is inconsistent.

The smallest fix is to return at the end of the catch, after the Runnable is posted. The message is only queued there, so it still appears. I prefer this to moving the whole share into the try, because then exceptions from the share itself would land in the same catch and wrongly show the not-installed message. I'll also rewrite the comment to say the share is skipped. I'm not changing how the normal not-installed branch inside the try behaves.

A test should make isWeiboAppInstalled throw and then check two things: the message is posted, and no WeiboMultiMessage is built or sent.